The shared base activity that all screens extend calls its libraries through one-letter method and class names: e, c, b and a on the sweet-alert dialog, com.google.gson.p, a() on the disposable container, and a, d and e on the support action bar. Nobody can tell from these calls what a line does, and they probably do not match the published APIs of those libraries. I want every call to use the libraries' real, readable public names, with no change in behaviour. That covers the cart-sync prompt, JSON handling, subscription cleanup on stop, and the action bar title and buttons.

Today the base activity's onCreate builds a Gson instance as com.google.gson.p. When the offline cart holds items and isFirstCall is set, it shows a SweetAlertDialog and fills it through e, c, b and a with strings. After show() it restyles the buttons and attaches a SyncCartConfirmListener through b. onStop calls a() on the CompositeDisposable and cancels the request queue. The title, back-button and home-button helpers call a, d and e on getSupportActionBar(). The code does what it should, but none of these names says what it does. They probably also fail to resolve against the real published classes, which makes this code fragile to build and hard to review.

The root cause is that each call site refers to library members by unclear short names rather than by their documented ones. I don't want a wrapper or alias layer over the short names, because that would keep the confusion alive. I'll use the libraries' own public API directly: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, Gson, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The risky part is overloading, because one short name stands for different methods depending on the argument. On the dialog, b with a String is the confirm text, while b with a listener is the confirm click listener. Likewise a with a String is the cancel text. In the helper files, a with a boolean shows the cancel button and a with a listener sets the cancel click listener. I'll map each call by its argument type, not by its letter. On the action bar, d and e take the same boolean argument but mean different things. d is the home-as-up toggle used by showBackButton and e is show-home used by showHomeButton, and swapping them would quietly break navigation.

The CompositeDisposable call needs care too. It has to become clear(), not dispose(). The container is a field created once, and onStop can run many times over the activity's life. Disposing it would make every subscription added after a restart get disposed right away. clear() drops the current subscriptions and leaves the container usable. The order in onStop stays as it is: the disposables are cleared, then RetrofitClient's queue is cancelled.

The same renaming has to happen everywhere these libraries are used, not only here. The fingerprint login helper uses the progress helper's bar colour, the title text, the cancel button toggle, the button texts and listeners, and the Firebase token lookup. The notification callback builds an error dialog and runs a fragment transaction with replace and commit. Cart item actions calls notifyDataSetChanged on the adapter and builds the same kind of dialog. Other files probably need the same pass, so I'll search for the remaining short-name calls on these types. The public gson field's type changes to Gson, so subclasses that use it should still build but deserve a quick look.

A test should pin down that behaviour is unchanged. With cart items present on first call, the sync dialog shows the expected title, body, yes and no texts, and only the confirm button starts the sync. isFirstCall also ends up false. After onStop, new disposables added later are not disposed at once, which guards against using dispose(). showBackButton and showHomeButton should toggle their own action bar flags and do nothing when there is no action bar.